The new Robolectric tests for the main screen, search and VOD screens need to check which course appears at a given row of a list or grid. Right now each test would repeat the cast-and-read of the course title itself. The shared test base class should offer this once, so that assertions stay short and consistent.

The abstract AppTest base already holds small static helpers such as texts() and toast(), which flatten view contents into strings for assertions. It has nothing for adapter-backed views, though. The search list, the recommendation grid and the VOD "more" list all hold CourseInfo items, and the new tests want to assert a course's title by row, for example "光的折射现象" at row 0. I'll add a protected static title(AdapterView<?>, int) that casts getItemAtPosition to CourseInfo and returns getTitle(), with the matching import.

Reading the adapter item, rather than the row's TextView, avoids depending on item layouts and on whether a row has been laid out yet. That matters because some tests only wait on getCount(). The cast assumes every such adapter holds CourseInfo. Rows in the hot-subject grid probably don't, so the tests read those through child views instead. The tests themselves will pin down the behaviour by checking titles at positions.